The profile and ranking gamification lists do not match the same items shown elsewhere in the app. The list opens with a blank gap instead of the prompt "Revisa tus logros y continúa avanzando.". The level card receives the level and XP but never uses them. The stats, badges and "my stats" cards are built separately, so they can drift from the shared item content. These items should render exactly the shared list items: the same prompt, the same level card from level, gamification and XP, and the same stats and badge sections. That way both screens show identical content and behave the same.

Right now each item in this file builds its own card. ProfileHeaderSpacer is only a 4.dp Spacer. LevelItem takes level, gamification and xp, but it passes only gamification, through ComposeScreenLambda(11, gamification), into BadgeComponentsKt.Header, so level and xp have no effect. StatsItem wraps ComposeScreenLambda(10, stats) in a Header. AchievementsItem puts MyPositionItems.CardBody(BadgesPanel(onSeeAll, achievements, 2)) inside a SectionCard. RankingRowsItem just forwards to AchievementsItem with the arguments in the other order. RankingStatsItem wraps StatsComposable(stats, myRow) in a Header.

Because these are hand-built copies, they have drifted from the item lambdas the lists already use. The header prompt is missing, and the level card ignores two of its inputs. The fix is to stop rebuilding these bodies and call the shared item content directly. The first item becomes ProfileActionLambdas.achievementsItem, which has no captures. The level card becomes DashboardItemsContent(level, gamification, xp, 3), which finally feeds all three values in. Stats becomes ui.ScreenItemContent(7, stats). The badges section becomes LazyItemContent(onSeeAll, achievements, 1). The ranking rows become LazyItemContent(rows, onClick, 2). The ranking stats become app.ui.DashboardItemLambda(stats, 22, myRow). The integer arguments probably select which item body each class draws. I still need to check each selector against its class, so I am sure 3, 7, 1, 2 and 22 pick the intended bodies.

Those item lambdas are invoked with an item scope, the composer and a 0 flags value. To get an item scope I have to wrap `this`, so every one of these functions becomes an extension on LazyItemScope. I pass u.c_2.of(this) along with composerAlias(). What u.c_2 and composerAlias's return type actually are is unclear from the names, but they are the same adapters the file already relies on. I could instead keep the Header and SectionCard wrappers and fix only the missing arguments. That would still leave duplicated bodies that can drift again, so calling the shared items is the better choice.

The receiver change is what ripples outward. Every caller of ProfileHeaderSpacer, LevelItem, StatsItem, AchievementsItem, RankingRowsItem and RankingStatsItem has to call them from inside an item block of the lazy list, or it won't compile. I need to go through those call sites. After the rewrite, Spacer, height, StatsComposable, ComposeScreenLambda and MyPositionItems are no longer used here, so their imports go, and LazyItemContent's import comes in. I also need to check whether BadgeComponentsKt is still used elsewhere in the file before touching that import. Other files are being aligned to shared composables at the same time, for example the calendar event item now uses CalendarScreenKt.EventCard. This work fits that same direction.

There are a few edge cases. RankingStatsItem takes a nullable myRow, so DashboardItemLambda must cope with null the way StatsComposable did. RankingRowsItem no longer goes through AchievementsItem. It now uses its own selector with rows first, so its appearance depends on what selector 2 draws. I need to confirm it still shows "Mis insignias (n)" and "Ver todos", as its doc comment says. Both list parameters are loosely typed (List<*> and ArrayList<*>), so an empty list has to render cleanly rather than leave an empty card.

Tests should pin down the following. The first profile item shows "Revisa tus logros y continúa avanzando." instead of an empty gap. The level card reflects the level and XP values passed in, not just the gamification data. The badges section shows its title and "Ver todos", and tapping it calls onSeeAll or onClick exactly once. The ranking stats card renders both with a row and with a null row. A check against the dashboard's own rendering of the same items would catch any future drift.